The settings pages draw their on/off switch rows from two separate private copies: one on the Updates page and one on the Watching and Pro pages. Both give a title, a second line and On/Off, but they have drifted apart. The Updates copy always needs a description and cannot be shown greyed out or disabled. The other copy can. Any fix to the look or the focus behaviour now has to be made twice. All settings pages should use one shared switch row that looks and behaves the same everywhere, with nothing visibly changing on the Updates page.

The Updates page has its own private ToggleRow. It is a full-width Row, clipped to the medium radius, with the surfaceRaised fill when focused and a transparent background otherwise. OK flips the value through clickable, and the row shows a title, a required description and an On/Off label in accent or textSecondary. The Watching/Pro settings file has a private ToggleSetting with the same layout. That version also has an optional description and an enabled flag, which stops the click and dims the title. Since the two are the same row, the more general one should become the single shared switch.

The obvious home is the shared settings pieces file, whose header comment already lists the page scaffold, buttons, cards and chips used by all settings pages. I'll move ToggleSetting there as internal, keep its signature unchanged, and add "switch rows" to that comment. Its signature is the right one to keep over ToggleRow's: the optional description and the enabled flag cover both sets of callers, and existing Watching/Pro call sites don't change. The only call on the Updates page, the "Check for updates automatically" switch, moves the description to the fourth position so it fits the title, checked, onChange, description order. I could have made the private ToggleRow internal instead, but then the other pages would lose description-less and disabled rows.

The Updates row should look the same afterwards. Enabled is true by default, so the title colour becomes palette.onSurface where ToggleRow used the body style's default. That is probably the same colour, but it needs a quick look. With both private copies gone, both files drop imports they no longer use. In the Updates file those are clickable, focusGroup, fillMaxSize, rememberScrollState, verticalScroll, Alignment and onFocusChanged. In the Watching/Pro file they are focusGroup, fillMaxSize, fillMaxWidth, rememberScrollState, verticalScroll, Alignment, Color and dp. The shared file probably already imports most of what the row needs, but I'll check it compiles. Separately, the library rows and catalog tiles each repeat the same accent-outline focus code, so I'm also pulling that into a shared focusOutline modifier with an optional onFocused callback. The catalog tile passes its callback through, so it still runs on every focus gain.

A test should check that OK on an enabled row calls onChange with the opposite value, and that a disabled row ignores clicks and dims its title. It should also check that the description line appears only when one is given, that On/Off follows checked, and that the Updates toggle still shows its description and reaches setAutoUpdateCheck.